After a user binds a phone number, the masked number shown in their account info is sometimes wrong. It can also crash when the callback's phone field is shorter than three characters. The masked value should come entirely from the number that was actually bound, for example 13812345678 shown as 138****5678, so that what users see matches their phone.

In both success branches of BindPhoneCallback, memberNum is built from two strings. The first three characters come from this.phone, then "****", then characters 8 to 11 of this.dialog.phoneNumber. The comment above the first branch says this needs at least 3 characters in phone and 11 in phoneNumber. Mixing the two sources means the prefix can come from a different string than the suffix, which gives a masked number that belongs to neither. A short phone also throws. The bound number is dialog.phoneNumber, so I build both the prefix and the suffix from it. That leaves a single length requirement of 11 characters.

I apply the same fix in both branches. The second branch duplicates the first, and fixing only one would leave the bug half in place. I update the comment to match. The 11-character assumption remains, and I'm not adding a guard for shorter phoneNumber values. Whether this.phone is still used elsewhere in the class needs a look. A test should bind 13812345678 with a different value in phone and check that memberNum is 138****5678 in both paths.